MixerFragment, the mixer panel with five vertical volume sliders for beat, bass, pad, lead and arp, extends an in-house base class, b1.r_2. Its view is built in a method called v(inflater, group), and it reaches the host through I(). Both names are unclear, and neither is the standard AndroidX fragment API. The other fragments in this package and the library screens are moving to plain AndroidX fragments. The mixer should follow, so it is built and reaches its host activity the way any standard fragment does. What the panel shows and how it behaves should stay the same.

Today MixerFragment extends r_2 and overrides v(LayoutInflater, ViewGroup). That method inflates R.layout.fragment_mixer and builds the trackNames array from five string resources: beat, bass, pad, lead and arp. The labels read those names by index, so the order matters. After the array, the method makes a long run of getString calls whose results are thrown away. It then reads LoopPadActivity.instance. If that is null, the audio lookup throws and is caught, and the rest of setup still runs. Every resource access goes through this.I().getResources(). From how it is used, I() probably returns the host activity.

The need is to stop depending on r_2. Its method names say nothing, and whether the framework calls v() at all depends on how r_2 forwards it, which I still need to check. The sibling fragments are being moved onto androidx.fragment.app.Fragment in the same way. CyneLixFragment's v() becomes onCreateView with a Bundle parameter. LoopFragment and AlbumArtistGenresListFragment also drop their old base classes. The mixer should match so all the listeners2 fragments share one base type and one lifecycle contract.

The plan is to extend Fragment directly. I will rename v to onCreateView(LayoutInflater, ViewGroup, Bundle) and keep it final. The savedInstanceState argument stays unused, because the method never restored anything before. I will replace each I() with requireActivity(). I thought about using getResources() on the fragment itself, as CyneLixFragment now does for its label text. That would resolve strings the same way, but requireActivity() maps one-for-one onto what I() appears to do and keeps this step mechanical. I also considered keeping a thin adapter subclass so call sites stay untouched. I am not doing that, because it would leave an unclear layer in place for no gain.

There are edge cases to keep in mind. requireActivity() throws IllegalStateException if the fragment is not attached. onCreateView only runs while the fragment is attached, so that should not come up here. If I() could ever return null, the old code would have thrown a NullPointerException at the same point anyway. I am leaving the discarded getString calls as they are. They have no visible effect, and removing them is a separate cleanup, not part of changing the base class. The null-instance path through LoopPadActivity.instance and the volumeLimit field are outside the code I touch, and their handling stays as it is.

Other things need a look. Does MixerFragment override any other r_2 hooks under unclear names that now have to map onto real lifecycle methods? AndroidX requires super calls in methods such as onResume, or it throws SuperNotCalledException. That is why AlbumArtistGenresListFragment gains super.onResume(), and the same applies here if the mixer overrides any of those methods. Whatever adds MixerFragment to LoopPadActivity should keep working, since it is still a Fragment, but I need to confirm the container uses the androidx FragmentManager. After the sibling classes move, r_2 may have no users left.

A test should host MixerFragment in a FragmentActivity and check that onCreateView is called and inflates fragment_mixer. It should check that the five labels show beat, bass, pad, lead and arp, in that order. It should also check that setup finishes without an exception when LoopPadActivity.instance is null. Finally, it should check that moving a slider still changes the track's volume, bounded by volumeLimit.